CalendarFragment obtains its activity-scoped ProgressViewModel through an explicit owner lambda built with ViewModelOwner.from(requireActivity(), requireActivity()). This no longer fits the Koin API the project is moving to. The fragment should keep sharing the same ProgressViewModel instance as its host activity.

Right now progressViewModel is a non-thread-safe lazy. It calls getViewModel with an owner lambda that hands Koin the activity as both the store owner and the state registry owner, so the calendar sees the same ProgressViewModel as the activity. That verbose owner form is being dropped in several fragments alongside this one. AccountSettingsFragment, PromotionFragment and AllIntentionsFragment all collapse the same pattern. Koin's getSharedViewModel resolves against the activity by default, which is what the explicit owner did here. So I'll use getSharedViewModel inside the same lazy(LazyThreadSafetyMode.NONE). That keeps the main-thread-only note and the deferred lookup, so requireActivity still runs only after the fragment is attached.

I'm not using the property-delegate form by sharedViewModel() because it would change how the lazy is declared for no gain. The ViewModelOwner and getViewModel imports go, and getSharedViewModel is imported instead. A test should check that the fragment and its activity get the identical ProgressViewModel instance.